The taxi passenger page is a near-complete copy of the car form's passenger page. It duplicates the same layout wiring, fields, history list and confirm logic, so every fix has to be made twice and the two pages drift apart. The taxi page should reuse the car page's passenger screen and differ only where it really differs: the fields' watchers, the history list's listeners, and the history callbacks.

Today ChangePassengerFragment.onCreateView finds the name, phone and SMS views and the history list, sets up the HistoryPassengerAdapter, and attaches its own watchers and listeners inline. Those are ChangePassengerTextWatcherA/B, FocusListenerA/B, ItemClickListener and ScrollListener. Because that wiring sits in the middle of onCreateView, a subclass cannot swap it without rewriting the whole method. That is why ChangeTCarPassengerFragment carries its own full copy. I'll pull those six registrations into a protected hook that onCreateView calls, right after the adapter is set on the list and before the arguments are read, updateConfirm runs and the history loads. The taxi fragment can then extend ChangePassengerFragment and override only that hook with its ChangePassengerTextWatcher, FocusListener and the other "2" variants. I prefer a single overridable method to one hook per listener or constructor parameters, because the taxi page swaps all of them together.

The hook runs after every view and the adapter exist, so overrides can touch nameView, phoneView and historyList safely. One side effect needs care. HistoryPassengerDeleteClickListener branches on instanceof ChangePassengerFragment, and the taxi page now passes that test. It needs an extra exclusion so the taxi page takes its own branch. Other instanceof checks on these fragments probably need the same look. A test should pin down that the car page still gets its original listeners, and that a taxi-page history delete goes down the taxi path, not the car request.